H264 video frames can only reach a renderer through the view that owns it, so the meeting engine cannot feed a decoded stream straight to the renderer that shows it. The engine should be able to hand each H264 frame, tagged with its stream name, to whichever live renderer was created for that name. The frame should be decoded and shown at once. Frames for a name with no renderer should be dropped quietly. When a renderer is destroyed it must stop receiving frames. A newer renderer of the same name must not be cut off when an older one goes away.

Today CRDecoderMgr keeps an ArrayList of DecRender objects. A renderer joins it only when it asks for a decoder through createDecoder, and the list exists so removeAllDecRenderder can release every decoder when the SDK is uninitialised. CRGLH264Render gets frames through onFrame, and something else has to call requestRender to show them. Nothing links a stream name to a renderer, so the engine has no way to reach the right one. The renderer already carries mDecoderName, but only for logging.

I want the manager to own a map from stream name to renderer, filled as soon as the renderer exists rather than when it first builds a decoder. That means registering in the CRGLH264Render constructor and unregistering at the top of destroyRender. Ownership then no longer needs to pass through createDecoder and releaseDecoder, so both drop their render argument. The manager gains an entry point that looks up the renderer by name and calls a new decodeFrame on the DecRender interface. The renderer implements it as onFrame followed by requestRender. CRGLTextureView still hands over the first frame, and the engine delivers the rest.

Locking needs care. destroyRender is synchronized on the renderer and calls into the synchronized manager, so the lock order there is renderer then manager. The manager's decodeFrame must therefore take its own lock only to read the map and call the renderer after releasing it. Otherwise engine frames could deadlock against a destroy. Unregistering uses the two-argument remove(name, render). If a second renderer registered under the same name has already replaced the first, destroying the first leaves the second in place. One window remains open: the engine may fetch a renderer just before it is destroyed and call it afterwards. onFrame then has to tolerate a released surface and a null decoder, which still needs a look. removeAllDecRenderder also has to be moved from the list to the map's values.

A test should pin down several things. A frame sent under a registered name reaches that renderer and gets shown, and a frame for an unknown name is ignored. After destroyRender the renderer receives nothing more. Registering a second renderer under the same name redirects frames to it, and destroying the first one afterwards leaves the second still receiving frames.